The filter screen still uses the old SDK facade name for localization and font sizing. It also imports the list item type from its old package and calls the data callback by its old method name. The rest of the app has moved to the consolidated SDK names, so this screen is out of step and probably no longer builds. It should use the same SDK entry point, list item package and filter callback as its neighbours. Behaviour must not change: Reset still hands the delegate no selection, and Apply still hands it the selected filters.

Today the screen gets its localizer and default font size from MembersSdk. It imports ListItem from app.items. When the user confirms Reset or applies filters, it calls onDataReturned on the modal delegate, once that delegate is known to be a DataCallback. In both paths it first runs collectSelectedFilters. Reset then passes null and Apply passes the selectedFilters map, and afterwards the screen leaves. The margin adjustment near the end also scales with MembersSdk.defaultFontSize: the top margin shrinks by 32.5 times the size and the bottom grows by 3.5 times it.

The need comes from the wider consolidation. Neighbouring screens such as the pharmacy map and provider search now use GardafenSdk in place of MembersSdk or Sdk, and import ListItem from app.list. The callback method this screen invokes is now onFilterSelected. Until this file follows, it points at names that no longer match. I could keep a thin MembersSdk alias that forwards to the new class and leave this file alone. That would leave two names for one facade, which is the inconsistency the migration is meant to remove, so I'll rename the references directly. FilterRowData stays in app.items, and I'll leave its import as it is.

The renames have to be purely mechanical. The Reset path must keep passing null rather than an empty map, because the screen's comment treats null as the reset signal. Both paths must keep calling collectSelectedFilters before the callback, and both must keep the instanceof DataCallback guard. The margin formulas must keep the same factors, so a default size of 16 still gives 520 up and 56 down, as the comment says. The alert text keys "Reset" and "Are you sure?" must stay unchanged so existing translations still resolve.

Every other implementer of DataCallback has to expose onFilterSelected with the same parameters. I still need to check each delegate that presents this screen modally, because any that still only defines the old method would stop receiving results. Any remaining MembersSdk or app.items.ListItem references elsewhere need the same treatment. A test should pin down that confirming Reset delivers null to the delegate and Apply delivers the collected map. It should check that the screen is popped in both cases, including when there is no delegate, and that the adjusted margins match the font-size formulas.